The bookings list screen reads and stores an "isFromCartAfterPaymentSuccess" extra that nothing in it appears to act on. This dead state makes the screen harder to follow and implies a special post-payment mode that does not exist. It should go, with tests updated to match.

In onCreate, MFBookingsListViewActivity reads the boolean extra isFromCartAfterPaymentSuccess from its intent into a public field. Beyond setting it there, the field probably has no readers, though I still need to search the project to confirm, including the cart screen that sends the extra. If nothing branches on it, the flag is noise: the screen behaves the same whether it is opened from the cart after a successful payment or from anywhere else. I am removing both the field and the read rather than wiring up some behaviour, because no behaviour is being asked for.

The cart test currently asserts that the extra is set on the intent that opens the bookings list after payment. That assertion should go, and the cart should stop putting the extra. The test should still check that, after tapping "Ok" on the "Payment received" dialog, the next started activity is MFBookingsListViewActivity and the reservation for ev-103 exists.